The shelf tests repeat the same small helpers in more than one class. The OPDS tests carry their own code for dragging a row in an edit-mode list and for checking that a thrown exception came through the book launcher's openBook. The shelf-edit tests carry another copy of that stack check. The coming collections tests need both too. I want one shared copy that every shelf test uses, so the copies cannot drift apart and new tests stay short.

Today OpdsTest has a private drag that takes a DragNDropListView and works out the source and target rows from the first visible position. It presses down at the middle of the source row, moves in ten steps toward the target row with a 20 ms settle between steps, lifts, and settles 100 ms. It uses a touch helper built on MotionEvent and SystemClock. OpdsTest and ShelfEditTest each also have a private launchedFrom that walks the stack trace looking for one class and method. The collections tests reorder collections and open books, so they need both helpers. A third copy would be the worst choice. Protected methods in a base class would not fit either, since the test classes only share the static ShelfTestSupport.

I am moving drag, touch and launchedFrom into ShelfTestSupport as package-private statics. I am also widening drag's parameter from DragNDropListView to plain ListView, because it only uses getChildAt, getFirstVisiblePosition and dispatchTouchEvent. The existing callers pass the result of listView(...), which probably still satisfies ListView. Both rows must be on screen. Otherwise getChildAt returns null and the drag fails with an NPE instead of a clear message.

OpdsTest drops its private copies and its SystemClock and MotionEvent imports, and ShelfEditTest drops its launchedFrom. The call sites switch to the shared helpers. The existing reorder assertions in OpdsTest, and the openBook stack checks in OpdsTest and ShelfEditTest, should pass unchanged. That confirms the move changed nothing.